Converting API responses in the partner listing repository relies on a standalone transform helper that takes the response as its first argument. Maintainers want the conversion to read as an operation called on the response itself, so repository methods stay consistent and easier to read.

Right now fetchFilters and getCampaignTypes each get a raw response from runApiCall. They then pass it to transform(response) with a lambda that maps the payload through toFetchFilters or toCampaignTypes, and both return a RequestResponse of the converted model or null. That shape puts the helper first and the data second, which reads backwards next to the mapper calls like it.toFetchFilters(). I want transform to be an extension on the response type, so call sites read response.transform { ... }. The signature and return type stay the same.

The helper itself probably lives in BasePartnerListingRepository or a shared utility, so that is where the real change goes. Any other repositories or methods still calling transform(response) need to move over too, or the old form has to be kept temporarily. The response can be null, so the extension probably has to be declared on the nullable type to keep these call sites compiling. A test should check that success, error and null responses map the same way they did before.